Views looked up in freshly inflated layouts, such as the ad-free popup's time label and various empty-state views, use safe calls. If a layout loses an expected id, the text is silently never set. These lookups should fail loudly instead, so broken layouts surface right away rather than showing blank UI.

In MineFragment's ad-free description popup, I inflate ad_free_desc_popup and set tv_time either to the formatted expiry time from AdManager.getAdFreeExpireTime() or to an empty string. Both writes go through findViewById with a safe call. If tv_time were ever missing or renamed, the popup would show without a date and nothing would report it. The layout is ours and inflated right here, so a null means a programming error, not a runtime condition. Asserting non-null with !! turns that into an immediate crash that names the line. Both branches of the expireTime check need the same treatment.

I'm applying the same pattern to the empty-view builders in the other fragments so they behave consistently. Where a view is held in a local, I assert once at the lookup so the later uses need no safe calls. A check worth having is that each popup and empty layout actually contains the ids these lookups expect.